The cast screen is only a placeholder, so renderers found on the network never appear in the cast panel and nothing can be cast. The device add and remove tasks it needs should build and run, so renderers are listed and dropped as they come and go.

RemoveDeviceTask checks its captured list and activity, casts the device to ClingDevice, removes it, and then pushes the list to castPopup. If castPopup is unset, it raises an error naming that property. These checks go through m_2.f and m_2.m from the md package, a helper whose role is unclear and probably not something the real cast screen should depend on. ClingActivity will now post these tasks from its Renderers listener on the UI thread, so they have to link against what the Kotlin side actually provides.

Kotlin's own Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do the same jobs and come with the Kotlin runtime, so I am swapping the calls one-for-one. The argument names "$deviceList", "this$0" and "castPopup" stay as they are. I am not rewriting the task logic. AddDeviceTask needs the same swap. A test should open the cast screen, let a renderer appear and then vanish, and check that the panel's list follows both events.